Some theme colour fields can be missing rather than set to an empty string. When that happens, the chart view's text and grid lines, and similar themed screens such as dialogs, the goal screen toolbar and body-composition chart axes, do not fall back to white. The missing value goes straight to colour parsing instead, which can crash the screen. A missing colour should be handled exactly like an empty one and fall back to white. Valid colour strings should keep working as they do now. Theme data from remote or older configs should not be able to crash the app.

In the chart view, every colour taken from `globalTextColor` is chosen with the test `themeColor?.globalTextColor == "" && TextUtils.isEmpty(...)`, and `grayTextColor` uses the same test. The first half is true only for an empty string, and an empty string always passes the second half. So the whole test reduces to "is it exactly empty". If `themeColor` is null, or the field is null, `== ""` is false and the code calls `Color.parseColor` with a null value, which fails. The nearby comment even says "White only when the string is empty", which matches that narrow behaviour. The evident intent of pairing the check with `TextUtils.isEmpty` was to cover null as well, and the `&&` defeats it.

The fix is to join the two checks with `||`, so that null or empty picks `R.color.white` and anything else is parsed. I'd rather make that small correction to the existing expressions than rewrite them around a helper. `AppUtils.parseColorOrDefault` appears elsewhere, but I'd need to check what default it uses before swapping it in. Keeping the current expressions also leaves the non-empty path exactly as it is. In this file the first block already sits inside `themeColor?.globalTextColor != null`, so the fix matters there only for consistency. The `grayTextColor` path and the black-theme grid-line path have no null guard at that point, as far as I can tell, so those are the ones that actually benefit. I'll also update the comment to say "empty or missing".

The same broken pattern is copied across other classes: CommonDialog's text colours and `homeCellBackColor`, GoalActivity's nav text, background, back-icon, cell and title colours, and BodyCompositionDayFragment's axis colours. I'll fix all of them together and search the project for any remaining `== "" &&` forms. A non-empty but malformed value still reaches `Color.parseColor` and still throws `IllegalArgumentException`, as the existing comments describe; this change leaves that path unchanged.

A test should pin down three cases. A null colour field, where the whole theme object is present, should resolve to white. An empty string should resolve to white. A valid string such as "#RRGGBB" should resolve to that exact colour. Each case should be checked for the chart view's text paint and its line paint, in both dark and light modes with the black theme.